The task toolbar in the help browser's task dialog still uses the old worksheet application, clipboard, tools and model-type APIs. The rest of the help code has moved to the current worksheet classes (the help window now extends the database worksheet frame window), so the toolbar no longer fits. It should behave as it did before on the current API: show the task's name and description, copy the task to the clipboard, and insert it into a new or the most recent worksheet. Inserting into a new worksheet must still remove its initial empty group, clear undo history, and record the task in the recent-tasks list.

Today the toolbar gets its strings from KernelResult.getResources(). It finds the active worksheet through WorksheetApplication's window manager with findUnfinishedWindow, and builds clipboard data with ClipboardTransfer.create. It records recent tasks through ToolSupport.addRecentTask and reads topic data through hasTaskDefinition/TaskDefinition. The first group of a new worksheet is located by ModelType.GROUP and deleted through a WmiViewPath selection made by the view factory. The surrounding help classes now use the Wmi-prefixed worksheet API, so every one of these calls needs its current counterpart.

Most of the mapping is direct. Resources come from WmiHelpFrameWindow.getResourceBundle(). The most recent window comes from WmiWorksheet.getInstance().getWorksheetManager().getMostRecentWorksheetWindow(), typed as WmiWorksheetWindow, and is raised with activateWindow. The clipboard payload comes from WmiWorksheetTransfer.createNativeTaskTransferable. Recent tasks go through WmiWorksheetToolsMenu.updateMru. In setTopic I use containsTaskData and getTaskManager. The name field shows getTaskName. The second field, which the code has called category, now shows getTaskDescription. That is the nearest field the task manager offers, and I keep the local variable name. When there is no task data, both fields keep their previous text, as before. Undo is cleared with flush, not clear.

Deleting the initial group needs the most thought. There is no view-path selection any more, so I take the group's model from the view found with WmiWorksheetTag.EXECUTION_GROUP. I ask the view's selection manager for a selection from position 0 to -1 in that model, where -1 probably means the end. Building the selection reads the model, so I take a read lock, but only if the write lock is not already held. I release it in a finally block, and only if I took it. A WmiNoReadAccessException goes to ExceptionDialog, as the other lock failures in this file do. The delete runs outside that lock and only if a selection was built. I capture the group view before openHelpTopic inserts the task text, so the group I delete is the empty starting one and not the inserted content. Whether a new worksheet always contains an execution group still needs a look, since the code assumes the lookup finds one.

In the write-locked block that prepares the new worksheet, I drop the enableLayout(true/false) pair around update and updatePosition. The rest stays: update(null), moving the position to offset 0, and the same catch handlers. Whether the current view still needs layout toggled here also needs a check against WmiWorksheetView.

Other pieces move with this. BrowseHelpDialog now owns a HelpPanel that builds this toolbar and reads getReadOnly, so the read-only checkbox setup in the constructor must keep working when called from there. HelpPanel now calls setTopic from a callback after the content loads on a worker thread. setTopic should therefore assume only that the model it receives is the topic just shown. Any remaining callers of the old APIs elsewhere in the help package also need updating.

A test should check four things. Inserting into a new worksheet leaves only the task content, with no empty leading group, and nothing to undo. Inserting into the current worksheet targets the most recent window, brings it to the front, and updates the recent-task list. Copying places the topic text on the system clipboard. setTopic shows the task name and description and leaves both fields unchanged for a topic without task data.